Several Dp fragments break when the framework puts their views in place: the destination-area list (with and without the type tabs), budget, stay date and days screens. They should each build their own layout and hand it back for the fragment system to place. Until then, those screens can crash or render wrongly.

In onCreateView the area list fragment inflates either the tabbed or the plain destination-area layout with the two-argument inflate(layout, container). When container is non-null, that form attaches the inflated tree to the container and returns the container itself rather than the layout root. So the cast to RelativeLayout, and the findViewById calls on listRoot, act on the parent and not on our own layout. The fragment manager also adds the returned view itself, which probably ends in an "already has a parent" failure.

The fix is to pass false for attachToRoot. The container still supplies layout params for the root element, but attaching is left to the fragment framework. Passing null for the container would also avoid attaching, but it loses those params, so the root's layout_width and layout_height would be ignored. The budget, stay-date and days fragments share the same pattern and get the same fix. A test should check that each onCreateView returns a view with no parent, and that listRoot is the inflated RelativeLayout in both tab variants.